Fixed-position file output has no test for a record that gives a record length and column positions but no base data line to write over. I want that case pinned down: the line should be blanks of the full record length, with each column written at its start position and padded to its width.

The existing tests in DataLoaderTest check delimited and XML output, but nothing covers a FIXEDPOSITIONFILE target whose record has only recordLength and a columnMap with start and length. In that case the writer probably builds each line from scratch. I want to confirm it starts from a buffer of blanks as long as recordLength rather than from an empty or shorter string. A shorter buffer would break column placement or drop trailing blanks. Since the production code stays as it is, this is coverage for behaviour that should already hold.

The test reads one CSV row, "W100,3", and maps it to ITEM at position 1 with length 6 and QTY at position 8 with length 3, in a 10-character record. That leaves a one-column gap at position 7, and QTY runs to position 10, so its padding gives two trailing blanks. The expected line is therefore "W100   3  ". It checks left alignment and padding inside a field, the untouched gap between fields, and padding of the last field out to the full length. I run it through DataLoader.main with a param file and read back the single output line.